Our room dialogs extend a base binding dialog that is imported from several different packages (basedialog, base, dialogbase) under the same name. That makes them inconsistent and hard to maintain. Every room dialog, including the disable-chat duration picker, should sit on one shared lifecycle-aware dialog base in the app's dialog package, with the same setup hook, and behave as before.

DisableChatDurationSelectDialog extends BaseBindingDialog2 from basedialog. It passes the fragment's context, the fragment as lifecycle host, and 48 as a third argument. It builds its UI in initView(rootView), calling initBinding and setting the container's top margin. Other room dialogs import a class of the same name from base or dialogbase, so it is unclear which base any given dialog is using. I am moving all of them onto com.norrira.ludochat.ui.dialog.lifecycle.LifecycleBaseDialog, where the setup hook is named onBindRootView. For this file that means swapping the import and the supertype and renaming the override. The body of the method stays the same.

The edge case is the constructor arguments. Here I keep the third argument, 48, unchanged, so I need to confirm that the new base accepts that parameter in that position with the same meaning. LexiconSuggestionsDialog drops its height = 0 argument, which suggests the defaults differ between the bases. A test should open the duration picker and check that the top margin, the duration wheel and the selection callback all work as before.